The test that removes a recent search from the updates feed builds its own signed-in member by hand. It opens the main screen, writes a fixed last-visit time into the user-settings preferences, rolls the updates sessions over, runs the first search, and then works through the account tab and the started intent to reach the feed. This repeats setup and navigation that other feed tests need as well. I want the test reduced to its point: a member with several searches sees them all as feed cards, unsaves one, and the feed then shows and asks for only the rest.

Right now aRemovedRecentSearchLeavesTheFeedAndTheOthersStay calls Member.openMainScreenSignedIn and keeps the SearchResultsActivity. It puts a 2024-01-01 epoch into "updates_searches_current_session_time", calls updateUpdatesCurrentAndLastSessions, and searches Austin, TX with 3 results. Only after that does it add Denver and Portland. It also clicks bottom_nav_account and idles the main looper for a second. The feedCards helper takes the activity, clicks account_updates, pulls the next started-for-result intent from the shadow, and builds UpdatesActivity with Robolectric. None of this is what the test checks. It is the same "member who searched" setup and "open the feed" navigation that other tests in the class probably need too.

I plan to replace the opening block with memberWhoSearched("Austin", "TX", 3), which returns the ActivityController. feedCards will take that controller and get its UpdatesActivity from openFeed(controller). Passing the controller instead of the activity lets the navigation helper reach the activity itself. The test then no longer holds a separate activity reference. I need to confirm that memberWhoSearched does everything the inline code did: sign in, set the same fixed last-visit time, roll the sessions before the first search, then search. If the session roll moves after the search, Austin could count as old and drop out of the feed. I also need to confirm that openFeed goes through the account tab before clicking account_updates, since the explicit bottom_nav_account click and looper idle go away here. The javadoc on feedCards still says the feed opens from the account tab, so the helper has to keep that true.

feedCards runs twice, once before the unsave and once after. Each call builds a fresh UpdatesActivity from the same controller, so the navigation helper has to work when the account screen is already showing from the first call. The request-count baseline is still taken before the feed opens, so the search_update request from opening the feed is still the one awaited. The wait for Portland to show up in getRecentSearches stays as it is, so the first feed cannot open before the last search is saved.

The assertions stay the same. All three places appear first. After Denver is unsaved, only Austin and Portland appear. The following search_update POST names Portland's city and does not mention Denver. If the test passes unchanged with the shorter setup, the refactor is behaviour-preserving.